Two interstitial tests in AdLoaderUtilsTest start MainActivity and then load an AppLovin interstitial by hand. That hides whether the activity loads the ad by itself on startup. The tests should rely on the app's own loading, with test fill turned on first, so they check real behaviour.

Right now shownInterstitialOpensTheScreenOnceClosed and shownInterstitialBeforeVoiceWithoutRecogniserShowsToast call startMainFromSplash first. Only then do they set AppLovinSdk.setTestFill(true) and call main.adLoaderUtils.loadInterstitialAdAppLovin(main) themselves. The activity probably already requests an interstitial while it starts. If so, that request goes out before test fill is on, so it likely comes back empty, and the manual load covers for it. That means the tests pass even if the activity never loads an ad on its own.

The fix is to set test fill before startMainFromSplash and drop the manual load. The ad then has to come from the activity's own startup path, and the existing idle on the main looper lets it finish. I am not keeping the manual call, because a second load could mask a regression. The tests should still show that clicking searchByWordBtn or searchByVoiceBtn brings up the interstitial, and that closing it leads to the expected screen or toast. I should check that MainActivity really loads the interstitial during startup, or these tests will fail.